A run of doc and inline comments in the game canvas class is still in Indonesian, while the rest of the file is documented in English. Several of these comments also no longer describe what the code does. For example, the comment on startComputerTurn talks about resetting a mode, and the one on releaseWorldMap talks about freeing a buffer. The goal is English comments that accurately describe each method, so that anyone reading the file can trust the documentation. Behaviour must not change at all.

The area around findUnitAt, findUnitAtCell, canStrike, startComputerTurn, sortByPosition, prepareComputerStrike and releaseWorldMap still carries Indonesian comments. Beyond the language, several are simply wrong now. releaseWorldMap is documented as freeing "the buffer". startComputerTurn is documented as a mode reset. sortByPosition claims to sort "boxes". prepareComputerStrike is described as a generic "selected unit action". The packing loop over the first three types has a matching inline comment, and so does the data check at the top of findUnitAt. The names have probably been given meaning since the comments were written, and the comments never caught up.

I want each comment to say what the method actually does, in the vocabulary the code uses. findUnitAt finds the unit at x, y. findUnitAtCell returns the unit standing on a cell. canStrike asks whether unit id can reach and hit strikeCell. sortByPosition orders unit indices by board position. prepareComputerStrike sets up the computer unit against its target. For the byte-packing loop I describe packing into an int per shared unit type rather than "the first three types". That says why the loop runs over three entries without hard-coding a count in prose. The findUnitAt check gets a plain "Data integrity check" and nothing more.

One block needs care. A javadoc about loading an exit button and a buffer image sits directly above a second javadoc describing the one-time read of "/gdata". Deleting the upper block would be a structural edit I haven't verified. So I only reword it to mention the icon sheet and menu background image. Whether those two blocks should be merged or moved still needs a look against the method that actually loads images. I'm leaving that for a separate pass.

Nothing executable changes: no identifiers, signatures, conditions or literals. No other file is involved. There is nothing new to test beyond confirming the class compiles and behaves identically. A quick search of the file for any remaining Indonesian comments is worthwhile.